The deal list screen's filter button is wired through a video library's resource ids instead of the app's own layout id. Its filter-options list is also treated as text-only values, though server replies can carry other types. The filter button and list should depend only on this app and the real reply data.

Right now the screen button in MyDealActivity is bound with @BindView(com.yc.video.R.id.screen), and the onClick switch matches on the same foreign id. That ties the activity to the video library's R class. If that module's ids change or it is dropped, the binding and the toggle of common_list_filter_ll break. I point both places at the app's own R.id.screen. They have to change together, or the click case stops matching the bound view. The toggle logic stays as it is: it flips the panel, the label colour and the icon.

In setScreenList, content is cast to List<Map<String, String>>. Reply maps are parsed into Object values, so any number or nested field would fail once it is read as a String. The screen adapters take List<Map<String, Object>>, as BrokerScopeScreenAdapter does. Typing the list that way is more honest and probably matches myReportScreenAdapter's constructor, which I still need to confirm. The null and empty guard and the create-once behaviour stay. A test should check that tapping the filter button toggles the panel, and that a reply whose entries hold non-string values fills the list without a ClassCastException.